The remember-password request still goes through LoginSuspendFunction, a wrapper built with a number and the AuthApi that returns a custom ApiResponse. The verify-register-SMS repository uses the same kind of wrapper. These call sites should use the plain Retrofit API calls and Retrofit's own Response type. Callers must still get the same results: the response body on success, the HTTP status otherwise, -1 with no network and -2 on an I/O failure.

Today requestRememberPassword takes a LoginSuspendFunction as its retry argument. The caller builds it with LoginSuspendFunction(3, api). The result is treated as an ApiResponse: the code comes from response.raw.code, success from isSuccessful, and the payload from the body property. The verify-SMS repository follows the same pattern with LoginSuspendFunction(4, service) and a different set of accessors (isSuccess, getBody, getRawResponse). Each site needs its own wrapper, and the numeric argument is unclear. I'd rather the parameter be a plain suspend function from the request body to a Retrofit Response<RememberPasswordResponse>. Then the caller can pass api::rememberPassword directly, and a test can pass a lambda instead. That probably means AuthApi.rememberPassword has to return Response<RememberPasswordResponse>, which still needs checking.

With retrofit2.Response, the accessors become code(), isSuccessful and body(). The logic stays the same. A successful status with a null body still returns the status code, and an IOException still maps to -2. The ApiResponse and LoginSuspendFunction imports can go. I'll also drop the named service argument from createService to match the other repositories. The other users need the same treatment: the verify-SMS repository moves to service::verifyRegisterSms, and CitiesRepository switches to body(). Tests should pin down four cases: a success with a body returns that body, a success with a null body returns its code, an error status returns its code, and a thrown IOException yields -2.